Passenger screens across booking, payment, insurance, mileage and refund show ID document numbers and frequent-flyer card numbers through text helpers whose names do not say what they do to the number. We want one consistent rule everywhere: the end of ID numbers is hidden, and the middle digits of frequent-flyer numbers are hidden. A reader should be able to see that rule at each call site.

In this adapter the identity row builds its text from getIdentityName plus TextHelper.toDisplayText(getIdentityNo()). The frequent-flyer row builds its text from the company name plus TextHelper.trimSpecial(ffcardNo). Other screens also use formatWithFlag(no, true) and selectSecond(kind, no). I can't tell from these names which of them mask, which only clean the string, and whether two screens that show the same number treat it the same way. I still need to read TextHelper to confirm what each one does today. I am not adding per-screen formatting. Instead every ID number goes through maskTail and every frequent-flyer number goes through maskMiddleDigits, with overloads that keep the extra flag and kind arguments those callers already pass. That way the intent is stated once in the helper and is visible at each call site.

I also have to update PassengerSelectedAdapter, TicketInsureAdapter, PassengerAdapter, PayPassengerHoler, MileageRefundAdapter, PassengerInfoLayout, FlightPaymentLayout and the two refund adapters. The comments that name the old helpers need the same update. Tests should pin the output for a normal ID and a normal card number, plus null, blank, very short values and values with separators. They should also cover the flagged overload and the kind-aware overload, so an ID kind that needs different masking is handled the way the old helper did.